The work-bench and service-advisor test bases each carry their own copy of the same fix-ups for state the app keeps for the whole process. That state is the folder the camera writes to, the FileProvider's cached roots and the OSS client, which the app builds before a test's server starts. The copies have already drifted: the consultant base also deletes new files and hides the toast, and the work base does not. I want every app test to start from the same clean state without each screen's test base repeating that setup, so that tests pass whatever order they run in.

Today WorkTestBase has a @Before named ossToThisServer. It first calls filesWhereTheAppKeepsThem, which creates ConstantMgr.FILE_PATH, sets the shadow external storage to that folder's parent and clears FileProvider's static sCache. It then builds a ClientConfiguration whose ipWithHeader is OSSMgr.bucketName plus ".127.0.0.1:" and the server's port, and swaps a new OSSClient into OSSMgr's "oss" field. ConsultantTestBase does nearly the same in its own sameStorageAsTheApp. It also records the folder's files in filesBefore, deletes any new ones in tidyUp and hides CustomToast there. On top of that, saHome hides the toast again and calls ossToThisServer() by hand.

The root cause is the same in both bases. ConstantMgr.FILE_PATH, FileProvider's roots, OSSMgr's client and the toast singleton all live for the process, while Robolectric gives each test a fresh external storage and this harness gives each test a new server. Each base patched that on its own, which is why the two copies differ. I would rather fix this once, for every test that starts the app, than move one copy into the other base or add a third copy the next time a screen's tests need uploads. ConsultantTestBase extends AppTestBase and already calls ossToThisServer() by that name, so the shared setup probably belongs in AppTestBase or near it. I still need to check what is there now, and how LiveTestBase's own OSS setup fits with it.

Several edge cases matter. FILE_PATH is fixed under the first test's storage, so the storage each test gets has to be pointed at that folder's parent before FileProvider reads its roots again. JUnit runs a superclass's @Before before a subclass's. Anything a subclass does at start, like saHome's login, must therefore find the client and folder already set, and must not rely on calling the setup again. The file clean-up and toast hiding from ConsultantTestBase should survive in the shared place, so that a work-bench test no longer leaves photos or a visible toast for the next test. Live screens hit a similar problem with MessageObservable, and that is being handled in their own base.

The tests to keep an eye on are the ones that take a photo and upload it, from both the work bench and the consultant screens. They should still get a FileProvider address for the camera file, and the upload should reach the current test's server, not an earlier one. Running the work-bench, consultant and live test classes together in one process, in different orders, should give the same results as running each class alone.